When the DVR refuses to open a live channel, for example because the user has no permission for that channel, the live view stays silent and the user gets no explanation. The app should show the DVR's reason in an alert so the user knows why no picture appears.

Today, when the open-channel response carries a nonzero OpenChannel.result, PravisNetworkSource builds a PravisError, logs a "Login failed" line and stops. The error never reaches mListener, so the UI gets neither recvResponseOpenChannel nor any failure signal, and the screen just stays empty. The fix I want is the one the surrounding code already suggests. I set the error's message from the result code with SetMessage, mark it with _errorCh = -1, and pass it to mListener.recvError. That reuses the existing error-to-text mapping and alert path rather than adding a separate one. I still need to check that the recvError handlers treat _errorCh = -1 sensibly and turn it into a visible alert.

For the test, I make the fake PravisDvr return 0xF0020003 on channel open. Then I open the advanced live view and wait until the displayed alert equals the ERR_NOPERMISSIONCAHNNEL string. That pins down both that the refusal surfaces at all and that the right reason text is chosen.